The list screens still depend on a homemade `recycler` package (ItemHolder, ViewHolderBase, ItemAdapter, AdapterBase) in place of AndroidX RecyclerView's own types. The app should use the standard RecyclerView adapter and view holder directly, so the wrapper package can be retired and the code matches what Android developers expect.

LevelClickListener imports recycler.ItemHolder only to type a local variable. That variable holds the owner cast to IconViewHolder, and its itemView's parent is then read as a RecyclerView. IconViewHolder currently extends ViewHolderBase, not ItemHolder, so the assignment leans on how those wrapper classes relate. As IconViewHolder, LevelViewHolder, ScoreViewHolder, ListAdapter and ScoreAdapter move onto RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>, this reference to ItemHolder has to go too. Otherwise the wrapper package can't be deleted and the cast may stop compiling.

I'll type the local as RecyclerView.ViewHolder and keep the explicit IconViewHolder cast. I could type it as IconViewHolder itself, but only itemView is used, so the base type is enough. The RecyclerView import already exists because the parent is cast to it. The position logic that handles a value of -1 for a detached holder stays as it is. I still need to check that no other file imports the recycler package. A test should pin down that tapping a category icon still finds its RecyclerView and position.